The email verification code screen still reaches its spacing and typography tokens through an old, loosely placed import location, using getter-style helpers such as getTypographyTitle3(MaterialTheme.typography). The rest of the feature code is moving to the design system's theme package and reading these styles as properties on MaterialTheme.typography. This screen should follow the same convention so every screen styles text and spacing the same way. Nothing visible should change.

Right now EmailVerificationCodeContent imports Spacing, getTypographyBodyRegular and getTypographyTitle3 from the unnamed package. It passes MaterialTheme.typography into those functions to style the subtitle, the email line and the resend-code HzClickableText. Other screens, such as the large-items delivery step and the price rows, are switching to the design system theme package. There they read typography as extension properties, for example MaterialTheme.typography.typographyBodyRegular. If this screen keeps the old helpers, the code stays mixed, and the old entry points cannot be retired. So I am pointing the Spacing import at com.evtetec.android.core.designsystem.compose.theme and swapping each getter call for the matching property, typographyTitle3 or typographyBodyRegular.

The other import from unnamed, SnackbarController, and the string and illustration R aliases are not tokens, so I leave them alone. Spacing.spacingM stays as the same name, imported from the new package. The one call worth checking is the typography argument to HzClickableText, which currently gets the result of getTypographyBodyRegular. I need to confirm that the property returns the same TextStyle type that parameter accepts. Since the styles should resolve to the same values, a screenshot or preview comparison of this screen before and after is the right check. It should show identical text styles and gaps around the subtitle, the email line and the resend link.